The HST PDF report code in this package still builds against the old com.lowagie iText packages, while the rest of the PDF view code is moving to the com.itextpdf line. The proposal summary report needs to compile and run against the newer library. Its output should look exactly as it does today. In particular, attachment references must keep rendering as blue underlined links that open page 1 of the attached file, and a missing attachment must still appear in italics with no link.

The proposal summary report creator imports Chunk, Document, Font, FontFactory, Paragraph and Phrase from com.lowagie.text, and PdfPCell and PdfPTable from com.lowagie.text.pdf. For attachments, it checks whether pdfFile exists. If it does, it builds a Chunk in 12-point Times with Font.UNDERLINE, colored with java.awt.Color(0, 0, 255), and calls setRemoteGoto(attachmentFileName, 1). If the file is missing, it uses a plain italic Chunk. Once the project depends on com.itextpdf, none of these imports resolve, so this file has to move along with its siblings in the package.

Most of the work is swapping packages, because the class names match under com.itextpdf.text and com.itextpdf.text.pdf. The one real API difference here is color. The newer FontFactory.getFont takes a BaseColor instead of java.awt.Color, so the java.awt.Color import is replaced by com.itextpdf.text.BaseColor and the link color becomes new BaseColor(0, 0, 255). I keep the same RGB values so the rendering does not change. Going through BaseColor is better than keeping an AWT conversion, which would leave a dependency on java.awt for no reason. The Font.UNDERLINE and Font.ITALIC constants and setRemoteGoto keep their names in the new packages, so nothing else in the branch needs to change. Parts of the file I'm not touching here may use other lowagie types or Color, and those still need a look.

The other PDF creators in the package are being migrated at the same time. A check should confirm that a proposal with one existing attachment and one missing attachment produces a blue underlined remote link to page 1 for the first and an unlinked italic name for the second.